Several screens have nothing to load their data from: the channel category buttons, a hot channel's song pages, the song rank lists, member voting, the typed search and the home feed. The request manager has no requests for these server endpoints, so the screens and their new adapters cannot be filled. Each should have a request that takes the screen's inputs and a tag, and hands back the matching result type or message.

RequestManager already wraps each endpoint in a small method. It builds arguments with params, then calls post to get the parsed data part of a reply, or postWhole to get the whole reply as a bean, and it passes the caller's tag through so the result can be matched. None of these six endpoints has such a method yet. So I add one per endpoint in the same style rather than letting screens build paths and parameter names themselves. The choice between post and postWhole follows the beans. SearchBean and HotChannelBean describe the whole reply with its data inside, so they go through postWhole. The categories are a bare list, so post gets a TypeToken of List of AccompanimentAllList. RankBean and HomeBean go through post. The vote passes null as its type because only the server's message matters.

A few edge cases matter. Rank offset and size are ints while the others are strings, so params has to accept both; I should confirm that. The home feed takes "-1" for a logged-out user. getHomeList also takes a refreshTag, but the request itself only carries tag, so I still need to check how a refresh is told apart. A test should pin the path and parameter names each method sends, and that search and channel results arrive as whole beans with data.list filled. It should also check that the vote's items value, a sum of 1, 2 and 4, is sent unchanged.